ButtonComposables is hard to read and maintain because it relies on helpers and types whose names are unclear, such as c_2, I_2.a, C_2, o0.k.a, i0.b_2, Z.v_2 and n1.a_2. You cannot tell from them what a call does or what a parameter expects, so callers cannot easily pass a border or use the result of createParagraph. The themed button, the bordered button and the paragraph helper should use the standard Compose Material and UI types instead: Button, ButtonColors, BorderStroke, PaddingValues and Paragraph. Their look and behaviour must stay the same.

Today Button sets the modifier's height from TypeScale.buttonHeight with c_2.l and adds horizontal padding with c_2.f(…, 0f, 2). It takes the shape from AppShapes.DEFAULT.button, builds an app.ui.animation.C_2 from four colors, and hands everything to app.ui.animation.I_2.a. The click is wrapped in a remembered ClickLambda, the content in ContentLambda2, and the restart scope stores a ButtonUpdate. BorderedButton follows the same path with a transparent container, a Z.v_2 border and o0.k.a as padding. createParagraph builds an n1.a_2 around a v1.c_2. I can work out what each call does, but the names don't say it, and the public signatures leak those types to callers.

I want to call androidx.compose.material.ButtonKt.Button directly and get colors from a buttonColors helper instead of constructing C_2 by hand. Its argument order is onClick, modifier, enabled, interactionSource, elevation, shape, border, colors, contentPadding, content. That is one slot more than the old call had before shape, so I pass two nulls. Because of that, the old changed-flag shifts (dirty2 << 3 & 0x380, dirty2 << 9 & 0x380000, the 0x7ffffffe mask) no longer line up with the callee's slots. I could recompute them, but a wrong bit there makes the button skip recomposition when it should not. Passing 0 for changed makes the button compare every argument itself. That costs a little skipping and is always correct. For Button, the default mask 280 sets bits 3, 4 and 8, which leaves interactionSource, elevation and contentPadding at their defaults. BorderedButton passes 0 and supplies ButtonDefaults content padding explicitly.

Material's content slot is a RowScope lambda, so the remembered composable lambda becomes a Function3 wrapping the caller's Function2. The height and padding go through named modifier helpers. The shape comes from the small shape of the default shape set. I still need to confirm that its corners match what AppShapes.DEFAULT.button gave, or the button's outline changes. Likewise themeColors.f() becomes onSecondary and themeColors.g() becomes onSurface; I have to check that these are the same fields.

The constant masks stay as they are. (0xc & 1) means the passed color is always the container, and (2 & 0xc) is 0, so the contentColorFor branch never runs and the fallback color is always used. The disabled container is onSurface at 0.12 alpha composited over surface; I express that with a named compositeOver instead of N0.H_2.l. The disabled content is onSurface at 0.38. The luminance calls in the isLight branches discard their result; I only rename them. The remember groups keep their keys and their invalid checks: 16384 on the 57344 slot for Button, and 2048 on the 0x1c00 slot for BorderedButton.

The click wrapper, content slot and restart classes need named replacements in this package, with the same constructor shapes. Every caller of BorderedButton must now pass a BorderStroke. Every user of createParagraph gets a Paragraph, and probably something downstream unwraps n1.a_2 today and needs a look. In createParagraph the empty span-style and placeholder lists are no longer passed on, because the paragraph helper takes only text, style, constraints, density, resolver and maxLines. I need to check that it defaults them to empty. The flags parameter stays unused.

A UI test should pin down several things. The button's measured height equals typeScale.buttonHeight. A click calls onClick once. After recomposing with a new onClick, the new one is called. A disabled button ignores clicks. The bordered variant draws a transparent container and the given border. A createParagraph test should check that maxLines is respected for long text.